The room component and its provider factories do their null checks through a helper class, `e.a.a_2`, with methods called `a`, `b` and `c`. These names say nothing about what the calls do, and the helper is not part of any library we maintain. The factories also implement an unexplained `a_2` interface.

I want these checks to go through Dagger's own runtime null and builder-requirement checks. The behaviour and failure messages should stay as they are today: a missing host, fragment, binding or provided object must still fail early with the same text. The goal is readable code that depends only on libraries we actually use.

Today every private provision method in `DaggerRoomComponent` passes `host.getFragment()` and, for most providers, `host.getUser()` through `e.a.a_2.c(value, "Cannot return null from a non-@Nullable component method")` before handing them to a module factory. Providers such as `playbackTracker`, `roomEndDispatcher`, `rtcHelper` and `volumeMonitor` pass only the fragment. The builder's `host(RoomHost)` stores `e.a.a_2.b(host)`. The `build()` method calls `e.a.a_2.a(host, RoomHost.class)` before constructing the component. The comments describe the intent: a null fragment or binding fails with the message, a null host is rejected in the setter, and building without a host fails naming `RoomHost`.

What `e.a.a_2` itself is remains unclear. Its methods carry no meaning, and readers have to trust the comments. The code around it is plainly shaped like Dagger output: the "non-@Nullable component method" and "@Provides method" messages, and a builder that checks a required dependency. Dagger's runtime already provides `dagger.internal.Preconditions`, and its methods line up with the three argument shapes used here:
- `checkNotNull(value, message)` for `c`
- `checkNotNull(value)` for `b`
- `checkBuilderRequirement(value, Class)` for `a`

That mapping is inferred from the shapes and the comments. Before swapping, I still need to confirm the old helper really behaves that way.

I could write a small local helper with descriptive names, or inline explicit null checks. Inlining would turn roughly forty one-line call sites into blocks and bury the provider wiring. A local helper would just be another private copy of something the library already ships. Using `Preconditions` also keeps the component consistent with the provider factories, which are switching to the same class in this change. Every message string stays word for word. Argument order stays the same, so the fragment is still checked before the user binding.

For edge cases, the exception type matters. `checkNotNull` throws `NullPointerException`. As I recall, `checkBuilderRequirement` throws `IllegalStateException` with a message naming the missing class. If the old `a` helper threw something else, any caller catching a specific type would notice. I'll search for such catches before relying on the swap. Null-host rejection still happens in the setter, not at build time, which matches the builder's comment. The single-argument providers still check only the fragment. That matches their comments, since those factories never receive the overlay binding.

Several other files need the same treatment. Each provider factory (`SessionModuleFactory`, `RoomModuleFactory`, `RoomViewModelFactory`, `RtcHelperFactory`, `PlayerProvidesFactory` and the rest) drops `implements a_2` and the `g.a.a_2` import, and uses `Preconditions.checkNotNull` with its "@Provides method" message. `FragmentDependencyProvider`, which `warningDialogController()` calls, is created in this same change. I need to make sure the Dagger runtime artifact is on the module's dependency list. I also need to search the project for any remaining references to `e.a.a_2` and `g.a.a_2` before treating them as unused.

Tests should pin down the observable behaviour:
- Passing null to `Builder.host` throws `NullPointerException`.
- Calling `build()` without a host throws, with a message naming `RoomHost`.
- A host whose `getFragment()` or `getUser()` returns null fails inside the relevant provision method with "Cannot return null from a non-@Nullable component method".
- A module or factory returning null fails with the "@Provides method" text.
- A fully configured builder produces a component whose providers return the objects the factories create.